The LRP UI components cannot yet be built and exercised under Robolectric tests. Several view lookups and helper calls rely on unclear or implicit forms. The text field, link and drop-down should build cleanly and behave predictably so their error-message and click behaviour can be covered by tests.

In the drop-down's setup, after the hint colour and text appearance are applied, the code fetches Material's end-icon view from `lrpTextInputLayout` by `text_input_end_icon` and paints its background with the transparent colour. The generic `findViewById` is called without a type argument, so its type comes only from the declared `View` of `endIconView`. Its non-null assumption stays implicit. I am making the same kind of lookup explicit in `CXLrpLink` and swapping unclear calls for the real `ViewBindings.findChildViewById` and `Logger` APIs. So I want this call to state its type and its non-null expectation directly, with `findViewById<View>(...)!!`.

Behaviour should not change. If the layout ever has no end-icon view, the lookup fails right there with a NullPointerException, which is probably what happened before as well. I prefer that to a safe call, which would silently leave the icon's background untouched. A test should build a `CxLrpDropDown` in a Robolectric activity and check that setup completes and that the end icon gets the transparent background.